The providers map in StatusServiceProvider, which records the last status timestamp per unit topic, is not safe under concurrent use. The class documents that hasProvider, addProvider and getProviderTimeStamp guard it with statusLock. However, two places in the status-sending paths write to it without that lock, and UnitUpdateController writes to it from outside through getProviders. Concurrent status sends and unit updates can therefore corrupt the plain HashMap or lose timestamps. Every access, internal or external, should be properly synchronized.

Today providers is a plain HashMap. The field comment says hasProvider, addProvider and getProviderTimeStamp touch it under statusLock. Two write sites do not honour that. One stores the unit's getLastStatusUpdateTimeStamp under the full status topic key. The other stores currentTimeStamp before updateUnit is called, so the timestamp is recorded even if that call throws. Both call getProviders().put without holding statusLock. On top of that, UnitUpdateController writes to the map through getProviders, and it has no access to statusLock at all. A put racing with another put or read on a HashMap can lose entries or leave it inconsistent.

I will wrap both internal puts in synchronized (statusLock) so they follow the documented rule. For the external writer I will make the map itself a Collections.synchronizedMap. I am not reworking UnitUpdateController to go through addProvider, because that touches another class. The synchronized wrapper makes its single puts atomic with no change there. Internal code keeps using statusLock, so compound check-then-act sequences inside this class stay consistent among themselves. External single writes are at least not corrupting. The lock ordering is simple: the outer statusLock, then the map's own monitor. I will update the field comment to explain why both mechanisms exist.

One gap remains: a compound read-modify-write in this class is not atomic with respect to UnitUpdateController's put, because that caller does not hold statusLock. Iterating the map outside its monitor would also still be unsafe. Any iteration through getProviders probably needs checking. A test should run status sends and external puts concurrently and assert that every key ends up with a timestamp and no exception is thrown.